Several places in this class start activities using raw integer flag values such as 268435456 and 1048576. Nobody can tell what these do without looking them up, which makes the code hard to review and easy to get wrong. They should read as the named Android Intent flags they stand for, with no change in behavior.

The login-related launch paths in CloudAccountImpl call setFlags with bare integers. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because these paths start from a plain context. 1048576 is 0x00100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, used in the path that starts from an activity. I'm swapping each literal for its named constant. The values are identical, so the compiled behavior does not change. Intent is already used here, so no new import should be needed.

I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I don't want to alter semantics. Using LAUNCHED_FROM_HISTORY on a fresh launch is unusual. I'm keeping the value exactly, but its purpose deserves a separate look. The same literal-to-constant cleanup goes into the other helpers that build intents. In ThemeApplyHelper2, 270532608 becomes NEW_TASK combined with RESET_TASK_IF_NEEDED. A test could simply assert that the resulting intent flags equal the old numeric values.